The test comments in ZonesTest open with labels like "Job 12:", "Job 13 (Pro):" and "Job 18:". These numbers mean nothing to a reader of the tests and will go stale. Each comment should just state the behaviour its test checks, in the same style as the other test files.

Three tests in ZonesTest carry comments prefixed with job numbers: "Job 12" for zoneRemovesIntrudersAndDrawsItsEdgeDuringEvents, "Job 13 (Pro)" for proOnlyStonesAndTpRefuseOnTheFreeTier, and "Job 18" for roseStackerFindsEventMobsUnstackable. The numbering refers to some outside list that is not in the code. Anyone reading the tests has to ignore it. The same cleanup is going through the other suites, where "Job:" and "Rule:" labels are being dropped too, so ZonesTest should match them.

I'll keep each sentence and only cut the prefix, capitalising the first word. The sentences already describe the behaviour, so they need no rewording. The "(Pro)" tag can go as well, because the comment already says "on the free tier" and the test name says "proOnly", so the meaning is kept. No code or assertions change, so there is nothing new to test. The tests only need to still compile and pass as they did.